In the Aquapazza sprite viewer, "Save Raw Data" writes nothing useful, because the sprite file returns no raw pixel bytes. The PIL converter also breaks when it is given a bare filename with no directory. Both should work: raw data should save real pixels, and a bare filename should find the palette beside it.

Right now getSpriteDats(index) just returns null. The viewer's "Save Raw Data" has nothing to write for these sprites. I can build the bytes from getSprite(index, 0) by reading the raster's data elements over the full width and height. For 8-bit indexed sprites the transfer type gives a byte[], which I can return as is. For DXT-decoded images the raster probably hands back an int[] of packed pixels. I'll put that through a ByteBuffer's IntBuffer view, which gives four bytes per pixel in big-endian order. A test should check both paths: an 8-bit sprite saves one byte per pixel with the right index values, and a 4×4 DXT sprite saves 4·4·4 bytes.

In main, f.getParent() returns null when the argument is a bare name like "pt.pil". The palette path then becomes "null/pt_00.pal". Using f.getAbsoluteFile().getParent() fixes this for both the primary palette and the optional secondary "s_00.pal" one. A test should run the tool with a relative filename.